The generated `instantiate` methods in the typedesc classes for ElementDef and CompositeSchema carry leftover local variables. There are redundant aliases of the initial-value array, a misspelled copy, and an unused `closures` reference. Trim these so the generated code reads cleanly, and keep the behaviour the same.

At present `instantiate` copies `bInitialValueEntries` into `initValues`, copies that again into the misspelled `initailValEntries`, and reads `closures` into a local called `var` that is never used. Between the first and second copies it builds the `$value$` object, and it then casts the copied array to `BMapInitialValueEntry[]` before calling `populateInitialValues`. Both aliases point at the same array, so the extra locals add nothing. They only make the code harder to read and invite questions about what `var` is for.

I'll pass `bInitialValueEntries` straight into the cast and drop all three locals. The cast, its comment about the ClassCastException, the construction and the return all stay as they are. Dropping the `closures` read has no effect beyond the local, because it was only a field read into an unused variable. The same pattern appears in the CompositeSchema typedesc, so I'll change both together. Whatever template produces these classes probably needs the same cleanup, and I still need to check that. A test should confirm that instantiating with map entries still fills the value, and that a non-map entry still raises ClassCastException.